When the community search screen is recreated, for example after rotation or process restore, the activity adds a second set of search, tips and history fragments on top of the ones the system already restored. The container then holds duplicate, overlapping fragments, and the restored history fragment may no longer talk back to the activity. After recreation the screen should reuse the existing fragments and keep working as it did.

Right now `setupFragments` always builds a new `GatherHouseCommunitySearchFragment`. It then adds that fragment, `tipsFragment` and `historyFragment` to `R.id.fragmentContainer` under the tags "searchFragment", "tipsFragment" and "historyFragment". On recreation the FragmentManager has already restored fragments under those same tags, so each tag ends up with two instances. The activity's fields point at the new ones while the old ones still sit in the container. The restored history fragment also keeps no reference to the new activity, so I have to set its parent listener again by calling `setParentListener(this)`.

The fix is to look up "searchFragment" by tag first. If it exists, I also fetch the tips and history fragments by tag and reattach the listener. If it doesn't, I create the search fragment and add all three as before. I use the search fragment as the marker because all three are added in one transaction. `setHouseType(houseType)` has to run in both branches, since a restored fragment doesn't get it through construction. The hide calls stay as they are and run against whichever instances are in use. The same pattern applies to the other activity that has this logic. A test should recreate the activity and check that there is exactly one fragment per tag and that selecting a history item still reaches the activity.